The calendar entry details section no longer matches the view binding it inflates: it still reaches for the old detail-cell views and the old tag helper, so it breaks alongside the other sections. It should bind the location name, hidden subtitle, "virtual" badge and click handling to the current toolbar container layout, with the same visible behaviour as before.

The section builds its holder from ToolbarContainerBinding, but bindContent still goes through holder.binding.detailcell. It uses detailcellTitle, detailcellSubtitle, optionsContainer and container, and adds the virtual marker with addTag. Those names probably no longer exist on the binding, because the layout behind it now exposes a toolbar with headlineText, sublineText, badgesLayout and badgesContainer. The other sections touched alongside (DateTimeSection, SocialMediaSection) get the same renaming treatment. So I plan to rebind each view to its counterpart and use the badge helper that takes a string resource plus the three resolved colours. I will not rename the XML ids back, because the layout is shared and the rest of the code is moving to the new names.

The behaviour has to carry over exactly. The location name is set-or-gone with at most 4 lines, and the subline stays gone. The badge layout is cleared before anything is added, so a recycled view does not pile up duplicate "virtual" badges. The badge only appears when data.isVirtual is true, with colorOnSecondary for the text and colorSecondary for the rest, both resolved from the theme. isClickable must be set after setOnClickListener, since setting the listener re-enables clicking, and ActionType.NONE has to leave the container unclickable. A test should rebind the same holder twice with a virtual entry and expect exactly one badge, expect no badge for a non-virtual entry, expect a hidden title for a null location name, and check clickability for ActionType.NONE against another action type.